The place list and the check-in list both show a place's street address with the city after it. Each screen builds that text itself, so two copies of the same formatting logic exist, and they can drift apart. The address line should be produced in one shared place so that both lists always show the same result, such as "12 Main St, Austin".

In PlaceDetailedListAdapter, onBindViewHolder builds the address inline in two dense statements. It trims address1, or uses "" when address1 is null. If the city is non-empty, the city is appended after ", ". If the trimmed street is empty, the city alone is used. CheckInListAdapter does the same thing with a separate if/else, so the rule lives in two places. These two copies are why the lists could show different address text later. The rule only needs address1 and city, so it belongs on PMPlaceDetails as a getStreetAndCity method. I'd rather not add a static helper in one adapter or a utility class, because the model already owns both fields and both adapters already hold PMPlaceDetails items.

The edge cases have to stay exactly as they are now. A null address1 becomes empty. Whitespace is trimmed from address1 but not from city. An empty or null city returns just the street. An empty street with a city returns only the city, with no leading comma. Once both adapters call the new method, their TextUtils imports are unused and can go. The model needs that import instead. A test should pin down the four combinations of street and city being present or absent, plus an address1 that is only whitespace. TextUtils is an Android class, so that test probably needs Robolectric or an instrumented run.